Several media paths misbehave at their edges. Watermarking an image whose EXIF can't be read hands back the path of a file that was never written. The choose-video dialog crashes when the activity is recreated (for example on rotation) and the restored dialog is cancelled. The voice player still thinks a Bluetooth headset is in use after Bluetooth is switched off. If a wired headset is plugged in while the phone is at the ear, the proximity sensor and headset receiver are never released. Each case should fail cleanly, without crashing or leaking, and be covered by tests.

I'll start with the watermark. WaterMarkUtil.addWatermark makes a fresh guid file and calls embedWatermark. It then returns that file's uri in every case. embedWatermark reads the source's EXIF before it saves. If ImageCompressUtil.readExifAttributes throws IOException, the exception is handled and saveWatermarkedBitmap never runs. So the caller gets the uri of a file that does not exist. I'll have embedWatermark report whether dest was written: set a flag right after the save, and return it. addWatermark then falls back to imageUri when nothing was saved. Checking newFile.exists() in addWatermark would also work. But the flag says exactly whether the save succeeded, and the comment on addWatermark should promise that. In the test I need a non-empty watermark text, so I register an account so that "UserInfo" has content. The source is a file that doesn't exist in the cache dir. The test asserts that the same uri comes back.

Next is ChooseVideoDialogFragment. It has only the constructor that takes the driver. On recreation the fragment manager restores fragments through a no-argument constructor, and this class has none. Even with one, onCancel reads driver.callback, and driver would be null. I'll add an empty constructor and guard onCancel with driver != null. A restored dialog has no pending request, so it does nothing. Passing the driver through arguments isn't possible, because the driver is a live object. The test builds a FragmentActivity, shows the dialog, recreates the activity, and cancels the restored dialog through getDialog(). It only needs to finish without throwing.

VoiceSensorUtil has two problems. In the profile listener, onServiceDisconnected clears headset but leaves headsetPlugged alone. So isHeadsetInUse probably keeps reporting true after Bluetooth goes off. I'll reset headsetPlugged there as well. The second problem is in onFar. The pendingRelease check sits inside the block that hides the black screen. If a wired headset was plugged in while the phone was at the ear, that path has probably hidden the screen already. onFar then skips the block and the deferred release never runs. The sensor keeps listening and the headset receiver stays registered. I'll move the pendingRelease check out of that block so it runs on every onFar. Running release when the screen is already hidden should be harmless, because release hides the screen itself through onStopped. The comment on onFar should say this.

The voice test reaches into the player's voiceSensorUtil and the static bluetoothAdapter and audioManager. Those statics carry headset state between tests, so AppHarness has to null them in its reset next to VoicePlayer.instance. The test marks the HEADSET profile connected, plays, and asserts isHeadsetInUse. It then fires onServiceDisconnected and asserts the headset is no longer in use. For the release path it goes through these steps: onNear, play again, turn the wired headset on and deliver ACTION_HEADSET_PLUG with state 1, then onFar. At the end proximityScreen.listening must be false and headsetReceiver null.

I'll also cover previewImage without "current". The preview should open at the first image, so the index view reads "1/2". That pins down a default that was never tested.

Separately, DefaultVideoCapture.startRecording takes a parameter called maxFileSize, but the value is used as EXTRA_DURATION_LIMIT. I'll rename it to durationLimit and note in the comment that it is in seconds. Behaviour doesn't change, and the callers still need a look to make sure they pass a duration.